The UI tests open each follow-on screen by taking whatever intent the application started most recently. Nothing ties that screen to the activity or tab that was tapped, so a stray or out-of-order launch can hand a test the wrong screen. Finding views by text and pressing dialog buttons also go through a separate static helper class instead of the shared test base. I want each test to name the activity it navigated from, with text lookup and dialog presses coming from the shared base. That way the tests read consistently and fail at the step that actually went wrong.

Right now NoticeTest, like FeedbackTest, ServiceTabTest and CompanyTest, statically imports `nextIntent`, `open` and `text` from `Screens`. After a click, a test writes something like `open(NoticeActivity.class, nextIntent(NoticeActivity.class))`. That builds the screen from the next started intent matching the class, but the call never says which activity did the starting. In the notice detail flow, `NotifyDetailActivity` fires the attachment intent, not `main`, and nothing in the current call records that.

I'm moving these tests to base-class helpers: `next(from, cls)`, `withText(view, text)` and, for dialogs, `pressInDialog(label)`. Each launch then names its source: `next(main, NoticeActivity.class)`, `next(main, NotifyDetailActivity.class)` and `next(detail, AttachmentActivity.class)`. I keep `Screens.settle` and `Screens.tab` as they are, and only drop the imports that are no longer used. Some places only have a view in hand: FeedbackTest's personal tab and ServiceTabTest's grid. There I cast the view's context to an Activity to get the source. That cast probably holds because those views are inflated in an activity, but it is worth confirming when I run the tests.

`withText` has to return something with `getParent()`, because the notice row and the service tile are still clicked through `withText(...).getParent().getParent()`. The null checks inside `settle`/`waitFor` then work the same way as before. In CompanyTest, the `assertEquals("深圳总部", text(...).getText())` check compared a view with that text against the same text, so it could only fail by throwing. An `assertNotNull` on the lookup says the same thing honestly. The dialog press in FeedbackTest no longer passes `ShadowDialog.getLatestDialog()` itself, so `pressInDialog` presumably finds the latest dialog internally. I still need to check that.

Other test files probably use the same `Screens` helpers and need the same change. The base helpers still need their implementation checked too. For these tests, the behaviour to pin down stays the same: the home list reaches 4 + 7 and 4 + 4 items, and "通知25" is found after scrolling. The notice list loads 20 entries. The detail webview data contains "部分卷材产品价格上调3%". The attachment list shows "价格调整明细.txt". Each screen should be resolved from the activity that launched it.